The snooze behaviour on the alarm screen has two bugs. First, after the user taps Snooze, turning the screen off and back on (the activity stops and starts again) makes the alarm sound start playing again, even though the screen still shows the snooze. Second, reopening the alarm screen while a snooze is running pushes the ring time out by another five minutes, counted from the moment it was reopened. The snooze should stay silent across screen off/on. A reopened snooze should keep its original ring time. A fresh Snooze tap, including one on a different routine, should still give a full five minutes.

In AlarmScreen, the lifecycle observer sits inside a DisposableEffect that is keyed only on lifecycleOwner. Its lambda therefore captures the isSnoozed value from the composition that registered it, and that value is false when the alarm first rings. After Snooze is tapped, isSnoozed becomes true, but the observer is not registered again. On the next ON_START, for example screen off then on, it still sees false and calls AlarmSound.start. Re-keying the effect on isSnoozed is not a good fix, because adding an observer to a lifecycle that has already started replays ON_START, so re-registering has its own risks. I'll use rememberUpdatedState for isSnoozed, have the observer read the current value, and leave the key alone. The comment needs updating to say that only alarmRoutine is still captured.

In AlarmViewModel, startSnoozeTimer computes fiveMinutesLater from System.currentTimeMillis(). Any path that calls it again for a snooze that is already running, such as reopening the screen, moves the ring time later. I'll read "snooze_start_time" from LogStorage and fall back to the current time only when no stored value parses as a long. That creates a new edge case: a stale start time left by an earlier snooze would give a new snooze a ring time that has already passed or is too close. So the explicit Snooze tap handler clears "snooze_start_time" before it calls startSnoozeTimer. I still need to check where that key gets written, and whether the write happens after the clear so the next resume can find it.

Tests should cover all three behaviours. The first snoozes, moves the activity to CREATED and back to RESUMED, idles, and then asserts that AlarmSound.isRunningAlarmSound() is false. It needs a ShadowMediaPlayer media info provider so that playback could actually start if the bug were still there. The second snoozes, records nextAlarmClock.triggerTime, waits about a second, and relaunches with the same intent. It checks that a "left" countdown is shown and that the trigger time has not moved, within a tolerance of 500 ms. The third uses a different routine ("r2") while that snooze is still stored. Tapping Snooze there must show "05:00 left", which proves the old start time was dropped.